The ACORD code-list wrapper types, such as AASModel, DogType, MaritalStatus and TaxIdType, should accept and round-trip any string value they are given, together with their id and CodeListRef attributes. Today they are built as closed enumerations, which is too strict for real ACORD data.

Right now WAASModelImpl and its sibling impls extend JavaStringEnumerationHolderEx. That base class ties the text value to the schema type's string enumeration table. If a value has no entry in that table, or the type has no usable table, the value probably fails to set or validate. ACORD code lists are open in practice, so a plain string holder fits better. I can still validate at the schema level if needed, rather than forcing every value through an enum lookup.

I am switching each class to JavaStringHolderEx, which also takes a SchemaType and a complex flag. The existing constructors and the attribute accessors should carry over unchanged. Some class comments still talk about the "base enumeration holder", so they need a look. I also need to check whether any interface or caller relies on enumValue or StringEnumAbstractBase from these types. A test should pin down three things: a value outside any enumeration round-trips, known values still work, and the id and CodeListRef attributes survive.